HealthSummaryFragment does its own StepCounter unregistration in onDestroyView and fetches the health manager and health info just before registering in initViews. It should no longer do either, leaving initViews to register the step listener and nothing more.

Right now onDestroyView calls StepCounter.getInstance().removeListener(this) to pair with the addListener call in initViews, so a re-created view is not registered twice. Also, initViews assigns healthManager from HealthMedalManager.getInstance() and healthInfo from getHealthInfo() immediately before addListener, because addListener may call back at once and showStepRecord reads both fields. I am taking both of these out of the fragment, so registration becomes the last step of initViews.

This is not free, and I won't pretend otherwise. Before I remove the fetch, I need to check whether healthManager and healthInfo are assigned anywhere earlier. If they are not, an immediate onStepChanged probably reaches showStepRecord with null fields. Without removeListener, StepCounter probably keeps a reference to the old fragment after its view is destroyed, and a second initViews adds it again.

A test should cover two things. First, an immediate callback during initViews. Second, destroying and re-creating the view, then counting how many onStepChanged calls arrive per step update.